The Webview activity's countdown timers (progressTimer, firstAdTimer, secondAdTimer, thirdAdTimer) each compute a local seconds value in onTick that is never used. The lint and compiler warnings hide real problems and make readers look for a purpose that isn't there. The unused work should go, with no change to timer or ad behaviour.

In Webview, each CountDownTimer's onTick divides millisUntilFinished by 1000 into a local long called seconds and then never reads it. In progressTimer, the only real work in onTick is making progressBar visible. In the three ad timers (70000, 190000 and 390000 ms), onTick does nothing else, and all the logic lives in onFinish, which checks interstitialAd.isAdLoaded(). Deleting the local changes no behaviour because the division has no side effects. I'm leaving the empty onTick bodies in place because CountDownTimer requires the override. I'm also not rewriting the timers or merging the three ad timers, since that would be a behavioural change beyond a cleanup.

MainActivity and Newnumber have the same dead onTick local. They also have other leftovers: unused holder casts and tstname reads, bare getClass() calls on the ad client, and if (false) throw blocks. These are worth clearing up together. Dropping getClass() loses an implicit null check, so that spot probably needs a look. No new test is needed. The build should show no unused-variable warnings in onTick, and the progress bar and interstitial timing should behave as before.